The device-info helpers use misleading or off-style local names. getDeviceId keeps its result in a variable called androidId, though the value comes from DeviceInfoModel. getIMEI names its TelephonyManager with a capitalised, abbreviated name. Please rename these so the code reads clearly, with no change in behaviour.

getDeviceId asks DeviceInfoModel.getInstance().getDeviceID(context) for its value and returns an empty string if that throws. It stores the result in a local called androidId. That name suggests a particular source the method does not promise, so I rename it deviceId to match what the method returns. In getIMEI the TelephonyManager local is called TelephonyMgr. A capitalised name reads like a type, so it becomes telephonyManager. The null check, the getDeviceId call and the fallback to "" when imei is null stay the same. Both names are method-local, so nothing outside these methods is affected.

This is part of a wider naming cleanup. Sibling classes get the same kind of renames: uuidStr becomes value, mContext becomes context, and writerContent becomes writeContent. For the method renames in those files, every caller probably needs updating to match. Behaviour here does not change, so a test only needs to confirm two things. getDeviceId still returns "" when DeviceInfoModel throws, and getIMEI still returns "" when the manager yields null.